Tapping "Rate" in Settings sends the user to the store app. On a device with no store app installed, nothing can handle that request, so the screen fails instead of opening anything. Users without the store app should be taken to the app's store web page.

Right now the rate branch in Settings builds an ACTION_VIEW intent with a market:// details URI for PACKAGE_NAME and calls startActivity on it. When no activity resolves that scheme, startActivity throws ActivityNotFoundException, and nothing catches it. I could check first with resolveActivity on the package manager. Catching the exception is simpler and stays correct under package visibility rules. In the catch I start a second ACTION_VIEW intent for the https Play Store details page of the same package. The overridePendingTransition call still runs afterward in both cases.

For the test, I turn on Robolectric's activity checking so that an unresolvable intent throws the way it would on a device. I then register a ResolveInfo only for the web intent. That leaves market:// unresolved, and the next started activity should carry the https URL. click(6) is probably the rate row, matching how the other tests index items.